Starting a new World Cup erases the saved knockout and resets the Records. Starting a new knockout also resets the Records. A resumed World Cup can also come back with the wrong squad and overs.

Each "new game" should clear only its own mode's saved progress. The other mode's save and the Records must stay intact, and a resumed World Cup should pick up its own team and overs. Players currently lose progress and records they never chose to discard.

In resetWCData the loop runs while i is below rmsData.length or below rms_WC_KO_END, so it walks the whole record set. Every entry below rms_KO_Table_END becomes "-1" and everything after becomes "0". That wipes the knockout save and zeroes the Records. resetKOData has the same "or rmsData.length" condition starting at rms_KO_DATA_START, so the Records after the knockout block get zeroed too.

I'll bound each loop by its own mode's end only: rms_WC_KO_END for the World Cup and rms_KO_Table_END for the knockout. The entries after each block then keep their values. I'm not reworking the inner if/else, because its "-1" versus "0" split no longer matters much once the bounds are right. In resetKOData the condition is now always true. One edge case needs a look: the old "or" also meant a store shorter than the bound would index past the end, and the new loop would fail the same way. I expect readRMS always returns the full set. Resume itself also needs fixing in WorldCup: the squad should come from its own restored iPlayerTeamID, and the overs from curr_Overs rather than Overs_Gamemode, which a fresh run resets. A test should save both modes, start each anew, and check that the other mode's slots and the Records are byte-for-byte unchanged. It should also check that the resumed squad and overs match what was saved.